Many fragments, and at least one adapter, reach the application model by casting the hosting activity to HolderActivity each time, as in ((HolderActivity) mActivity).app.isRetailAggregatorCategory() or .getAppId(). The cast is repeated throughout the notifications list and many sibling screens. It is noisy and easy to copy wrong. Callers should read mActivity.app directly, the same way they already use mActivity.layoutHelper. No user-visible behaviour should change.

In this notifications list fragment, `app` is read through a HolderActivity cast in four places. `initView` uses it to decide whether to add the filter icon. The resume path uses it twice: once to choose between `fetchFilters` and `fetchData`, and once to return early before `updateFilterSelection`. `updateActivityView` uses it to pick which of the login button, menu and back button to show. The same code already calls `mActivity.layoutHelper` with no cast, so the declared type of `mActivity` evidently exposes `layoutHelper` but not `app`. That gap is the only reason the casts exist.

I will make `app` reachable from whatever type `mActivity` is declared as, and then drop every cast. That means either narrowing the `mActivity` field in BaseFragment, or moving or exposing `app` on the activity base type. This probably lives in a file outside this fragment, so I need to check it. Keeping a local helper that does the cast in each fragment would only hide the same problem. I also have to update every other `((HolderActivity) mActivity).app` use in the same pass, or the build breaks. That includes the retail login, OTP, update-password, wallet, location and profile fragments, RetailNotificationsListFragment, NewOtsFragment and L2MenuAdapterNew, whose own `mActivity` field also needs a type that exposes `app`. I should also search for any remaining casts and for any hosts that are not a HolderActivity. Today such a host would fail at the cast, and I need to confirm that every host still provides `app` once the field's type changes.

Nothing here should change behaviour. A test should check that retail aggregator apps still get RetailNotificationsListFragment and LocationDetailsFragmentNew while other apps get the standard ones. It should also check that the notifications list still hides the filter selection for logged-out users, retail aggregator apps and `showSurveyOnly`, and that the toolbar buttons are unchanged in each branch.